The Robolectric tests for the browser screen carry two separate copies of the same "run posted work and wait until a condition holds" helper, one in the home package and one in the menu test support. The two copies give up after different timeouts (5 s and 10 s), and the code that builds the launch intent for MainActivity is copied in both places as well. Tests should share one waiting helper and one way of launching the browser, so that every test waits and times out the same way and a later fix only has to be made once.

Right now BrowserTabsTest statically imports BrowserScreen.waitUntil and uses it in four places: waiting for a "Daily news" History row, for the History count to reach one, for a completed download, and for the saved tabs bundle to show up after controller.pause(). BrowserScreen.waitUntil idles the main looper once, then keeps polling the Callable, sleeping 20 ms and idling the looper for 20 ms each round, and throws "timed out" after 5 seconds. BrowserMenu has a near-copy that gives up after 10 seconds, plus its own idle(ms). Both classes also build the same ACTION_VIEW or ACTION_MAIN intent aimed at MainActivity.

That duplication is the real problem. A test in the home package and one that goes through BrowserMenu wait for the same kinds of background work (history writes on the app executor, download service threads, tab bundle storage) under different rules, and any change to the polling has to be made twice. I am putting the polling in a shared Idle class in the com.evdetra.browser package, with until(condition) and forMillis(ms), and the intent building plus the wait for the first page in a Launch class. I am choosing this over having BrowserMenu call BrowserScreen.waitUntil, because BrowserScreen is package-private inside home while BrowserMenu sits in the parent package, and that dependency would point the wrong way.

In this file the work is mechanical. I drop the static import of waitUntil, import Idle, and call Idle.until at each of the four waits. The conditions themselves do not change. The static imports of loaded and tab stay, because BrowserScreen keeps those. Everything else that called the old helpers must move as well: BrowserScreen.start and waitForBackgroundWork, SplashTest, BrowserScreenTest, and BrowserMenu's idle and waitUntil callers. Other test files that use these helpers probably exist and still need to be found.

The one thing to get right is the timeout and the polling behaviour inside Idle.until. With one helper, one budget now applies where there used to be 5 s and 10 s. If I pick the shorter one, the waits that BrowserMenu runs today under 10 s could start to flake. Idle.until also has to keep the up-front looper idle and keep idling the looper while it polls, or conditions that depend on main-thread callbacks will never come true. The existing tests are the check: they should pass unchanged once they call the shared helper.